The org-suggestion presenter contract has been renamed, so the method names this activity uses no longer match. The presenter's search call and the view callbacks for loaded and failed results now go by different names. The reimbursement management screen needs to follow the new naming so that it compiles and the net-point picker keeps working as it does today.

This activity implements the org-suggestion view contract. When the net-point field is touched, it opens a SuggestDialog and calls presenter.query with empty search text, which fills the dialog before the user types. After that, each onQuery call sends presenter.query with the new text, and the "1" argument stays in the same place. Results come back through onNetPointLoaded, which replaces the dialog's data via NetPointBean.objectFromData, and onNetPointFailed, which is empty. The contract now exposes searchOrgs, onOrgSugLoaded and onOrgSugFailed instead, so the old overrides no longer match and the calls would not resolve.

I only rename the calls and overrides and keep the same arguments and bodies. Adding adapter methods or keeping the old names alongside the new ones would split a contract that other screens, such as OrderFilterActivity, are moving onto as well. Nothing else in behaviour changes: the initial empty query still runs, and each response still replaces the earlier results. A check worth running is that opening the dialog fills it with results and that typing refreshes the list through onOrgSugLoaded.